When the user signs out after an update check has been queued, the background update check runs with no account. It should quietly do nothing, posting no notification and not crashing. Today the no-account case does not come through as an exception the check handles.

AppUpdateClient.create just wraps MixiApiClientFactory.createDefault(context). That factory probably throws MixiApiAccountNotFoundException now when no default account exists, since otherwise this signature would not need to change. It is a checked exception, so create has to declare it in its throws clause. I would rather declare it than catch it here and return null. A null client would push null checks onto every caller and hide why creation failed.

UpdateChecker already catches a group of Mixi API exceptions and returns null from the update-info lookup. I add MixiApiAccountNotFoundException to that multi-catch so a missing account counts as "no update info". The finally block still closes the client quietly. I still need to check that updateClient being null on that path is fine for IoUtils.closeQuietly. A Robolectric test should clear the OAuth attributes, run UpdateCheckerService.onHandleWork, and assert that no notification is posted.